The camera screen's setup code calls builder and view methods by short, unclear names (aB, aC, aq, ar, ao, aw, ay, az, ax, and a on the Glide request), and uses PreviewView calls that take a camera info or selector. These do not line up with the public CameraX and Glide APIs the project builds against. The screen should use the libraries' documented calls while keeping today's behaviour: the same aspect ratio, rotation, backpressure, capture and flash settings, tap-to-focus, and showing the taken picture without caching. That keeps the screen building and readable as the libraries are updated.

Today the camera activity builds a Preview, an ImageAnalysis and an ImageCapture with chained calls whose names say nothing about what they set. They pass integers like 1 and 0. It then gets a surface provider from mTexture.createSurfaceProvider(camera.getCameraInfo()) and a metering point factory from mTexture.createMeteringPointFactory(cameraSelector). When a download finishes, it loads the picture with Glide's .a(GlideHelper.noCacheOptions()). None of these match the public API of the CameraX and Glide versions in use, so the screen cannot be trusted to build or to be maintained.

I keep every argument value and only use the documented setters. Preview gets setTargetAspectRatio(1) and setTargetRotation(0). ImageAnalysis gets setTargetAspectRatio(1), setTargetRotation(0) and setBackpressureStrategy(0). ImageCapture gets setCaptureMode(1), setTargetAspectRatio(1), setTargetRotation(0) and setFlashMode(0), in that order. The obscure names give no direct hint, so I have to be sure each call matches the right setter by the order of calls in each chain. A wrong match would quietly swap capture mode and aspect ratio, since both take 1. The PreviewView now exposes getSurfaceProvider() and getMeteringPointFactory() with no arguments, so I drop the camera info and selector there instead of keeping the older factory-style calls. The Glide call becomes .apply(...), which fits how the picture grid loads images with Glide.with/load/apply/into.

One point to watch: focusAt runs before preview.setSurfaceProvider, so the metering point factory may not yet know the view's size on first bind. That is worth checking on a device. Testing should pin down that the activity compiles, that the preview appears with the same framing, that tap-to-focus still starts autofocus with the 3-second auto-cancel, that capture works with flash mode 0, and that a finished download shows the image uncached along with the retry and send buttons.